The effect and scope calls in the explore screen composables go through a helper with unreadable single-letter names such as rf1.k, rf1.n, rf1.m, rf1.q, rf1.s, rf1.t and rf1.K. A reader cannot tell which calls launch a coroutine effect, which register a disposable effect, and which create a remembered coroutine scope, without looking up each one. That makes the search, paging, load and refresh logic hard to review. The call sites should say what kind of effect they set up, and the screen's behaviour must stay exactly the same.

The screen composables register many Compose side effects, and every call goes through rf1 methods whose names say nothing. From the arguments I can group them. rf1.k, rf1.n and rf1.m take keys, an su2 callback and the composer, so they are disposable effects with one key, a key array and three keys. rf1.q, rf1.t and rf1.s take a Function2 and keys, so they are launched effects. rf1.K(composer) gives back the object that is cast to CoroutineScope and remembered once in scopeHolder. The comments around these calls explain restart conditions, but the calls themselves hide which kind of effect is meant. That is the whole problem.

I will put a small facade, ComposeEffects, in front of these helpers. It has three names: disposableEffect, launchedEffect and createScope. Each has overloads that match the existing arities. Every overload only forwards to the current implementation, so the effect semantics cannot change. The other choice is to rename the rf1 methods in place. I am not doing that, because rf1 is probably used from many other files, and a single readable entry point is easier to adopt one caller at a time. A separate method per arity, such as launchedEffect3 or launchedEffectKeys, would also work, but overloads read more naturally at the call sites.

I keep each call's argument order as it is, including the odd order of rf1.q, which takes the effect first, then the composer, then the single key, as in the queryEffect and staleEffect calls. Reordering those would mean touching the Function2 and key expressions at the same time, and that is a needless risk in a rename. The unusual overload can be normalised later.

The real edge case is overload resolution. disposableEffect will have a single-Object-key form, used with message, and a key-array form, used with cancelKeys. Java chooses the Object[] overload only when the static type is an array. So I need to check how cancelKeys is declared. If it is typed as Object, the single-key overload would be picked silently and the array would be compared as one key. Compose compares keys with equals, and arrays use identity equality, so that effect would then restart on every recomposition. The same check applies to searchKeys, pagingKeys, loadKeys and resultKeys for launchedEffect; searchKeys, loadKeys and resultKeys are declared as Object[] at least in the lines I have touched. The three-key launchedEffect must also not clash with the key-array form when it is called with arrays. Every su2 and Function2 cast has to stay, so that the Function2 overloads are not confused with the su2 ones.

Beyond this file, the facade class itself has to exist with these overloads. Any other composables that call the same rf1 methods should probably move over too, so the codebase does not end up half-converted. I still need to look through the other callers to see which arities they need.

For tests, the behaviour to pin down is unchanged effect lifecycles. A launched effect keyed on the searchKeys array must restart when the query, sort mode or selected tags change, and must not restart on an unrelated recomposition. The disposable effect keyed on cancelKeys must dispose and cancel searchJob when its keys change. The scope from createScope must stay the same instance across recompositions. A Compose UI test that changes the query and counts effect launches, plus one that checks the search job is cancelled, would catch a wrong overload being picked.